The test Javadoc in MarketViewTest points to "J10", an internal label that a reader of the tests cannot look up. The comments should name the feature they cover, the market, so they make sense on their own. Test behaviour must stay the same.

Two comments in MarketViewTest start with "J10". One is on buyKeyUntilShortOfCoins, which covers buying a key with love coins until the coins run out. The other is on refusedUserRefresh, which covers a user refresh after a purchase that the server refuses. "J10" is probably a leftover item number from a spec or checklist. It tells a reader nothing. The descriptions that follow it already say what each test pins down. So I name the subject "Market" in the first comment and drop the tag from the second. In the second I start the sentence at "The user refresh", because the class name already gives the context.

This only touches comments. No assertions, setup or method names change, and the tests should run exactly as before. Other test files probably use similar tags, so I still need to check them and apply the same wording to keep them consistent.